The activity lifecycle handling has three related problems. An activity started without intent extras is never tracked, yet it is still untracked on destroy, so the current activity is wrong for plain launches. Unregistering fragment callbacks on destroy follows the value from whichever activity was created last, not the activity being destroyed. Each fragment-using activity appends the injected fragment callbacks again, so they fire more than once per fragment. Every created activity should be tracked, teardown should follow each activity's own setting, and injected callbacks should fire once per fragment.

Right now onActivityCreated calls ActivityTracker.track only when activity.intent.extras is non-null. Untrack still runs on destroy for every activity, so the tracker's current activity is wrong for anything launched plainly. The extras check has no real purpose here, so I'll drop it and track every activity unconditionally. A test should show that a plain activity becomes current, that a second one launched with extras takes over, and that destroying the second one leaves the plain one as current.

The useFragment field is shared and holds the value from the most recently created activity. onActivityDestroyed reads it, so a destroyed activity can skip unregistering or unregister by mistake, depending on what came after it. I could store a per-activity flag, but asking the activity itself is simpler. If it is both a FragmentActivity and an IActivity, I'll check its useFragment() and use that. An activity that isn't an IActivity won't unregister at all. That seems acceptable, though it is probably worth checking whether such activities ever register callbacks in the first place.

In the registration path, configModule.injectFragmentLifecycle is called with the shared getCallbacks() list every time an activity uses fragments. So the list grows with each activity, and later activities register duplicate callbacks. I'll inject only while the list is empty, then register the whole list on each activity.

One edge case: a module that injects nothing will be asked again on every activity. That is harmless because nothing gets added. A test with two fragment-using activities should add one fragment to the second activity and check that the injected onFragmentCreated callback fires exactly once.